The sync code doesn't compile. The cloud backup manager builds its result using argument names that don't match the backup result's fields. The same kind of mismatch shows up in restore, the recovered placeholder entities and the sync status UI state. Backup counts should compile and be reported under the intended names.

CloudBackupManager reads every table and, only after all commits succeed, returns a CloudBackupResult holding row counts. It passes those counts as suppliersBacked, buyersBacked, cashEntriesBacked, ledgerEntriesBacked and so on. The result type probably declares plainer names: suppliers, buyers, milkTransactions, cashLedgerEntries, partyLedgerEntries, feedItems, feedTransactions, supplierPaymentTerms, settlements. Restore is being moved to the same cashLedgerEntries/partyLedgerEntries naming. I'll rename the call-site arguments to match instead of renaming the data class. That keeps backup and restore results consistent. It also avoids touching whatever reads those fields, though I still need to check which call sites do.

The values don't change: each is still the size of the list that was read. Alongside this, the restore placeholders and the sync status state need their argument names checked against the entity and UI types. A test should run a backup against fixed fixtures and assert that each named count equals the number of rows seeded, especially that cash and party ledger counts aren't swapped.